When the offline web page asks to play a downloaded item and starting the player service fails, the failure is silently discarded. Nothing is logged, so these playback failures cannot be diagnosed. The page still gets no error, but the failure should at least reach the debug log.

In WebAppInterfaceOffline.play, the code finds the download by id and builds the media item through DownloadUtil's tracker. Inside a runCatching block it then builds a PlayerService intent with the media item, SEEK_PERCENT and EXTRA_PLAY_WHEN_READY, and calls startService. The result of runCatching is dropped, so any exception disappears without a trace. That includes a refusal to start the service, or a failure while writing the item into the intent. The comment says this outright.

I want to keep runCatching so the JavaScript call still never throws back into the page, and add an onFailure that passes the throwable to DebugLog.wtf. The message names the method and the id. Rethrowing or returning an error to the page would change the bridge contract, which is not what is asked. The comment needs to say the failure is logged. The player interface's service start gets the same handling. A test should check that a failing startService produces one log entry and no exception to the caller.